The interface that injects AppSettingsFragment is named ProfileActivityInjector, even though it only declares a method for injecting the settings fragment. The name points readers to the profile activity. Rename it after what it actually injects so the Hilt wiring is easier to follow.

Right now BaseSettingsFragment.injectFragment checks its injected flag once and then casts generatedComponent() to ProfileActivityInjector. It calls injectAppSettingsFragment on the result, passing itself unsafe-cast to AppSettingsFragment. The interface in package profile2 declares exactly that one method, and its own doc says the base fragment casts its component to it. So the name is simply misleading. Nothing in the interface concerns an activity. I'm renaming the type, not reshaping it. Splitting it or adding methods isn't needed, since the single method already matches the fragment.

The rename moves the interface to AppSettingsFragmentInjector in the same package. Here I only swap the import and the cast target. The method name and the injected guard stay as they are. The generated component probably implements or extends the old interface name somewhere else, so that declaration and any other importers still need a look and an update. Otherwise that code no longer compiles, since the old name no longer exists. A test should attach AppSettingsFragment to a host, confirm that injection runs without a cast failure, and check that its fields are populated.